Three leftovers in the SDK misbehave once the game has moved on. First, if the game's activity is recreated (for example, on rotation) and the game logs in again, the next notice dialog should appear over the new activity, not over the stale one. Second, a package-check service that Android has destroyed keeps checking and can still call its listener; it should stop completely. Third, an empty server reply should fail in the same way as a reply that is not a proper envelope, instead of behaving differently. Each needs a regression test.

The existing SDK-call tests cover the happy paths. The notice test opens a notice, follows its link, checks that the dialog closes and sees `AppDelegate.loginCb` reach the script. The cheat-package test installs a package, idles the main looper for ten minutes and waits for `startCheckPackageName` in the SMIL log. The country and ext-info test reads server answers through `MFSdk`. None of them covers what happens after the game's own lifecycle moves on, or when a reply arrives with nothing in it. That is where the three faults are.

For the notice, the likely cause is that the SDK keeps the activity it was first given, perhaps in a static or in the task handler inside `MF`. A later `DelegateClass.initAndLogin()` on a new `AppActivity` would then build its `ViewDialog` on a dead context. To test this, I rebuild the activity with Robolectric, call `initAndLogin` again and wait until the latest dialog is a `ViewDialog` other than the earlier one. Then I unwrap its context through `ContextWrapper.getBaseContext()` and assert it is the same instance as the new activity. I compare with `assertSame`, not type, because both activities share a class. Since `MF` probably holds that state statically, the test base has to clear `mTaskHandler` and `mFM` along with `BillingManager.instance` and `reviewInfo`. Otherwise one test's activity would leak into the next.

For `CheckPackageService`, the timed check is probably posted on a handler or timer that `onDestroy` never cancels. The listener then keeps firing after Android has ended the service. In the test I build the service directly with `Robolectric.buildService`, set a listener that records each call, and call `onBind`. I wait for exactly one call, which should come from the package installed earlier in that test. Then I destroy the controller, idle ten more minutes and let the network settle with `networkQuiet()`. The count must still be one. Checking only that the first call stopped would miss repeats, so the idle after destroy is the point of the test. The fix belongs in the service's destroy path. Guarding inside the listener would not do, because the service should stop scheduling work at all, not just hide the callback.

For the empty reply, `JsonResponseListener.onSucceed` probably tries to parse the body as an envelope and either throws or treats it as success with null data. The wanted result is the same failure code a non-envelope reply already gives, which per the assertion is -99. `Response` has no public constructor taking the body, so the test gets its one-argument constructor by reflection, feeds it an empty string, and checks that the callback heard only `-99`. Listing everything heard also catches a stray `onSuccess` with null. The test method therefore declares `throws Exception`.

The edge cases are narrow but real. The second notice must wait for a dialog that is not the first one, since `getLatestDialog` could otherwise still return the old, closed notice. The service test must not depend on the app-level check started earlier in the same test, which is why it builds its own controller. A reply that is only whitespace may need the same handling as an empty one; I should check how the parser treats it.

Alongside this, related lifecycle fixes land in other places. They cover the float ball's docking timer after the activity is destroyed, the billing connection closing when the game ends, the pay page's mixed-content setting, and sharing a missing image. Their tests live in the other suites, and this file needs nothing for them.